View models expose their state-update entry point under different names: `applyUpdate` on the live workspace view model and `update` on the room-management view model. Callers can't rely on one consistent method, which makes the code harder to read and maintain. All of them should share one uniform name.

In LiveBidStarter, when a platform-selection ticket exists, the code first pushes it into the view-model state through `liveWorkspaceViewModel.applyUpdate(new ActionLambda2(3, ticket), true)`. Only after that does it launch the coroutine that consumes the ticket. The comment says this order is deliberate. SettingsChangeHandler does the same kind of thing on `RoomManageViewModel` but calls `update`. Each view model exposes a differently named method for the same operation. I'm settling on `updateState` as the shared name for both.

This is purely a rename. The arguments, including the `true` flag, stay as they are. The ordering before `CoroutineLauncher.launch` must be kept exactly, because the coroutine depends on the state already holding the ticket. The declaring view-model classes and any other callers of `applyUpdate` or `update` probably need the same rename, and I still need to search for them. A test should confirm the ticket is in state before the launched coroutine reads it, and that the settings edits still reach the intended fields.